In the settings list, the title of row 1 should name the time whose offset the row shows. Next and previous set that title correctly. When the list rebuilds the row, for example after scrolling away and back, the title goes back to the generic static text. The row should keep naming the chosen time.

Today getView in SettingsAdapter sets txtTitle from titles[position] for every row, row 1 included. Clicking next or previous updates the row's views in place, because each listener gets pos and that row's views. Probably it writes the S1_<sampleIndex> string into the title, since the existing test expects S1_2 after the click. That update only lives in the view. When the row is recycled or rebuilt, getView reads titles[position] again and the chosen time is lost. The source of truth is fragment.sampleIndex, so getView should use it too.

I'll resolve the string through getResources().getIdentifier with "S1_" plus sampleIndex, using the activity's package name. This matches how the click path names it, and I avoid a separate lookup table. If an index has no matching resource, getIdentifier returns 0 and getString throws. The existing catch then swallows it and leaves the title unset, so valid indices need the resources to exist. The test should rebuild row 1 after the click and check it still shows S1_2.